The game activities contain statements that do nothing. In MainActivity6, the view helpers `tp`, `bjtp` and `tpx` each call `getLayoutParams()` and ignore the result. The menu setup creates a throwaway `ImageView`. The game threads assign objects to local variables that are never read, and `findViewById` results get redundant casts. Lint flags all of these, and they make readers look for side effects that don't exist. The wanted outcome is to remove this dead code, with no change to layout, positioning, threading or gameplay. The same cleanup is happening in the other activities.

In MainActivity6, each of the helpers `tp`, `bjtp` and `tpx` calls `getLayoutParams()` on the view and ignores the result. It then builds a new `RelativeLayout.LayoutParams` from the given width and height (in `bjtp`, the screen size plus 200) and sets it. The getter has no effect that matters here, so the call is noise. In the menu setup, right after `tp(menuButton, ...)`, there is a bare `new ImageView(this)` that is never stored or added to a layout. The `scoreText` lookup casts the result of `findViewById(R.id.jb)` to `TextView`. That cast is redundant when the generic `findViewById` is available, and the other activities are dropping it too. I should still check that the compile target supports the generic form.

The two locals, `Falling falling = new Falling()` and `monster ob = new monster()`, need more care. The comments say the `Falling` constructor runs the falling loop itself and returns only when the game ends or `quitting` is set. The `monster` constructor starts its own threads. The object must still be created, so I keep each constructor call as a bare expression statement and drop only the unused name. Deleting the statement outright would stop the falling loop and the monster spawning. Creating an `ImageView` does not add it to any view, so removing the stray one changes nothing visible. Its constructor probably has no side effects the game relies on.

Nothing else in this file has to change. Any test is behavioural. The menu button, attack button, background and text views should keep the same sizes and positions. `scoreText` should still resolve to the `jb` TextView and update the score. The falling loop should still block until the game ends. Monsters should keep spawning at the integer-division pace the comment describes.